When a picture is picked in the DIY editor without cropping, the result is handed on as a scheme-less uri built from the raw path, so files with characters such as '#' or '?' in their names can come through wrong. Editors should receive a proper file uri for the exact picked file. This file's helper imports also need to follow their new homes.

Right now DiyGetImageBridge, when cropping is skipped, turns the picked file's path into a uri with Uri.parse(path) and reports it as both the old and the new image. Uri.parse treats its input as a uri string, not a path. A bare path gets no scheme, and a '#' or '?' in a folder or file name is read as the start of a fragment or query, so the uri's path is cut short. Readers that go through the files helper accept a missing scheme and take uri.path, so they can end up with a shortened path. Building the uri with Uri.fromFile(File(path)) gives it the file scheme and encodes the path, so uri.path is the original path again. java.io.File is already imported.

Some helpers this class uses now live elsewhere: launchSafely in AndroidUtils, openAppSettings in IntentUtils, and createOutputUri in DiyResourceFiles. The imports need to point there, and the crop output keeps coming from createOutputUri. The parallax editor probably goes through this same bridge, so it should pick up the fix with no further work. A test should pick a file whose path has a space and a '#' with cropping off. It should check that the listener gets the same file:// uri twice and that the uri's path matches the picked path exactly.